The HTTP request task names its BufferedReader "inputStream", even though it is a reader and not a stream. This misleads anyone reading how the 200 response body is read. I want the variable renamed to say what it is, with no change in behavior, in line with the clearer local names being adopted across the plugin.

In HttpRequestTask, when responseCode equals HttpURLConnection.HTTP_OK, the code wraps conn.getInputStream() in an InputStreamReader and then a BufferedReader. It names that local "inputStream". It reads lines into a StringBuffer and then closes the reader. Any other code leaves response null. The name suggests a raw byte stream, so a reader could think close() or readLine() acts on the connection's stream directly. I'm renaming it to "reader". It appears only at the declaration, the readLine loop and the close call, so those three spots are all that change.

This is a pure rename. The non-200 path, the joining of lines without separators, and conn.disconnect() all stay as they are. I'm not switching to try-with-resources or StringBuilder here, because that would alter behavior in a cleanup meant to touch names only. The same kind of rename is happening in the other plugin classes. Existing behavior tests should still pass: a 200 body comes back joined, and a non-200 response gives null.